Several composables in this file and its sibling screen files reach the Compose runtime through project-local helpers. These helpers start the restart group and compare the first argument, supply the "nothing remembered yet" sentinel, and wrap content lambdas. Because of this indirection, it is hard to tell whether remember slots, skipping and lambda reuse follow the runtime's own contract. It also ties every screen to helpers whose behaviour has to be trusted separately. I want these call sites to use the standard Compose runtime entry points directly, with the same group keys, so recomposition behaves exactly as the runtime expects.

Right now each restartable composable here, such as `dailyGameRow`, `gameHeader`, the subscribe card and the create-repository form, begins with `ComposeTracing.startAndCheck(key, game, composer)`. The result becomes the value 4 or 2 in the dirty mask. I take this to mean the helper opens the restart group under `key` and then reports whether `game` changed, but it hides both steps. The remember blocks compare `composer.rememberedValue()` against `ComposerSentinels.EMPTY`, which is typed oddly as `SharedLambda`. Content slots for buttons, cards, sheets and the text-field label are built with `GridMath.rememberLambda(key, body, composer)`.

The sentinel worries me most. The runtime decides whether a slot is empty by handing back its own `Composer.Empty` object. If `ComposerSentinels.EMPTY` is ever not that same instance, every `remembered == empty` check fails on first composition. Then a coroutine scope, a `SubcomposeHost`, a `HostEffect` or the difficulty-name lookup would either never be created or be treated as already present. The lambda helper has a similar problem: I can't see from the call site whether it passes the tracked flag and the changed bits the runtime expects. So I'm replacing the wrappers at the call sites rather than auditing them and leaving them in place.

For the group start I chain `composer.startRestartGroup(key).changed(game)`. That keeps the group opened before the first argument is compared, keeps the same keys, and keeps the 4/2 bit encoding. The dirty masks and the `shouldExecute` conditions therefore don't move. For the sentinel I use `Composer.Companion.getEmpty()` and widen the local from `SharedLambda` to `Object`, since the runtime value has no narrower useful type. For content lambdas I call `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking, the same body object and `54` as the changed argument. The `PlayAgainContent`, `ResultButtonContent`, `DailyRowContent`, `DailyActionLambda`, `SubscribeCardContent`, `TextLambda` and `PendingTaskContent` bodies stay as they are. I also need the `ComposableLambdaKt` import.

I could instead fix each helper internally and keep every call site as it is. That leaves an extra layer whose only job is to forward to the runtime, and the helpers are spread across several classes (`ComposeTracing`, `SharedHelpers`, `ComposeCalls`, `GridMath`, `GraphicsKit`, `SlotMarker`). Going direct removes that layer from every screen in one consistent way. The same edit applies in the loss screen, the completion UI and the animal-grid helpers. Once nothing calls the old helpers, they probably can be deleted, but I still need to check for remaining users first.

A few things need care. The order of `rememberedValue` calls must not change, because the comments here already stress that slot order matters. I'm only swapping what the value is compared against, so the sequence stays the same. Sites that read the sentinel inline, for example `effect == ...` inside `hostChanged || ...`, get the same replacement as those that cache it in a local. The `else` branches calling `skipToGroupEnd` stay as they are, and so does the matching end of each restart group. Because the group is still opened at the start of the dirty computation, the pairing holds.

Tests should pin the runtime-visible behaviour. A remembered coroutine scope in the result screen and the create form must be the same instance across recompositions. A `SubcomposeHost` must be created once per call site. `gameHeader` or `dailyGameRow`, recomposed with an unchanged `game` and unchanged other inputs, must skip its body. Changing `game` alone must force the body to run. Content lambdas passed to the buttons and cards should keep their identity across recompositions when their captured values are unchanged, and should update when a captured value such as `texts` or `summary` changes.